The electronic-parts replacement fragment no longer builds. It still refers to member names that its list view model, its view binding and the shared factory class do not use any more. The references cover the id and code lists, the selected id, the settings default, notes, events, the JSON parser, the secondary button and the factory type. I want the fragment to compile against the current names and to behave exactly as it does now. The selection restore logic in particular matters, because other screens read the selected id and index it produces.

Today, when the view is created, the fragment first resolves the shared shopping-cart view model from the activity store. It then builds the list view model with a factory that receives that shared instance and the selector 4. It loads the electronic ids and codes for the current container through dbHelper.selectAllDordeMexDelContenitore and stores both lists on the list view model. If no id is held yet, it seeds the selection from a settings default. Then it lets the fragment arguments overwrite the id, notes and events, and finally computes selectedIndex. In onViewCreated it wires a click listener on the first input, a text watcher on the second input, and click listeners on a secondary button and on the action button.

The problem is that these lines name members that are gone, probably after the view model, binding and factory were renamed elsewhere. The list view model now exposes the id list as sottotipi, the code list as tipi and the selection as selectedId. The default comes from locationSource.electronicId. Notes live in pendingNotes, events in eventList, and the parser is eventSerializer. The binding field is secondButton, and the factory in use is ViewModelFactory in app.presentation.main. The click listener elsewhere already reads listViewModel.selectedId, which confirms the new names for the selection at least.

I intend to rename references only. Adding compatibility aliases back into the view model would keep two names for the same state, so I won't. For the factory I will write the fully qualified name rather than import it, because the plain name ViewModelFactory probably collides with other factory classes of that name in the project. I will also drop the stale import. The names sottotipi and tipi are unclear, but I must keep the mapping exact: idElettronica goes into sottotipi and codElettronica into tipi. Swapping them would break the indexOf lookup silently.

Several behaviours must survive unchanged. The shared lookup still has to run before the list factory is built, since the factory takes the shared instance. The settings default applies only when selectedId is null. When arguments exist but lack idSelectedDordeMex, the id is set to null and the default is discarded. I am not fixing that here, only preserving the existing semantics while renaming. Notes and events are read only when their keys are present, and events are still parsed into an EventList. If the id is not in the list, indexOf yields -1. With no id and exactly one entry, index 0 is chosen and selectedId is set to that entry. The loading flag is still posted true before the layout is returned.

Beyond this fragment, I need to check that the click and observer classes it constructs agree with the renamed fields. That includes SostituzionePartiClickListener, FragmentTextWatcher and SostituzionePartiObserver. The item click listener now copies the selection into the shared model's electronicId, so the shared side should be consistent, but it still needs a look. I should also confirm that sharedViewModel.containerId and selectedTipoLive keep their names.

A test should pin down the selection rules, with the database lists stubbed:
- no arguments uses the locationSource default;
- arguments without the id key clear the default;
- an unknown id gives index -1;
- a single-entry list auto-selects index 0 and its id;
- notes and events are restored when present.

It should also assert that the id list, not the code list, drives selectedIndex.